Stocks added to 我的自选 from the new search screen go into the older lists' default group under the market's generic code type, not the quote's own one. A ChiNext share such as 300750 is therefore not named correctly on the older lists or in the older stock detail. An HK stock like 00700 can also be keyed differently by the older detail (8451) than by the list entry, so 删除自选 there does not find it. Added stocks should carry the quote's own code type, and the older screens should treat the same market and code as the same stock.

The test today adds only 600036 from the new search, then asserts right after going back that the older group holds exactly "4353-600036". When OptionalStockManager adds a stock to the default group, it writes the older entry with a code type derived from the market alone. RuntimeConfig compares entries by their full key, so an entry whose code type differs from the one another screen uses is not recognised. That is why a ChiNext share lands under the generic Shenzhen type, and why deleting 00700 from the older detail, which uses 8451, misses the entry.

The fix asks the quote for the stock's name record and takes its code type, such as 0x120D (4621) for ChiNext. It falls back to the market type when the quote does not answer. A static board-to-type table is the obvious alternative, but the quote already knows, and it also covers cases like Shanghai funds. The write is now asynchronous. If the stock has left 我的自选 before the reply arrives, it must not be added to the older group. The test also has to wait, via TradeScreens.waitFor, until codes() has three entries. RuntimeConfig's contains, add and remove need to match on market plus code rather than on the full key, so that 8451 and 0x2100 (8448) count as one stock.

The test should add 600036, 300750 and 00700 and check the older keys newest first: 8448-00700, 4621-300750, 4353-600036. It then deletes 600036 and 00700 through the older detail, the latter reached under 8451. What should remain is exactly one new-list entry, SZ300750, and the older group should hold only 4621-300750.